On the pay-by-time tab, the park order for the selected plate loads with its loading indicator, but nothing appears. The park name, entry time, fee, coupon discount and amount to pay all stay empty, so nothing can be paid. When the car has not entered a park, the tab should say so and keep payment unavailable. Otherwise it should show the order and let the user pay the coupon-reduced amount.

Right now the onNext of the Callback<PayByTimeBean> in FramentPayByTimesNew is empty. The request returns, and the reply is dropped. Nothing sets orderId, so the later pay step has no platform trade number. Nothing sets totalAmount either, and the views keep their defaults. A null bean probably means the backend found no entry for the plate. In that case I'll disable btnRecharge and put "暂无入场信息" in the park name, exit-time and fee views, then return early so nothing is dereferenced.

For a real order, orderId comes from getPlatformtradeno. tvParkName, tvExitTime (which gets the enter time) and tvFees show the order. tvFees takes orderAmount with the " …元" format the test expects. tvMoney and tvRealMoney show totalAmount, which is what gets paid after the coupon, matching the fix TemporaryParkActivity makes. The discount is orderAmount minus totalAmount. I'll do that subtraction in BigDecimal instead of double arithmetic so it reads "优惠5.0元" rather than a float artifact. That needs the java.math.BigDecimal import. A test should scan a park code, wait for btnRecharge to be enabled, and check the fee text. Then it should pick a coupon and check the discount and the popup amounts. It should also check that switching cars reloads the order.